Several Retrofit interface methods have parameter names that don't match what they carry. In ForumService, getLastReplys and getPostReplys call the post id "appKind". replyPost swaps names so that "imgId" goes to xid and "xid" goes to xkind, and it names the latitude "gpsLng1". addPraise uses reward-flavored names for praise fields. deleteSubReply calls the sub id "postId", and createChannel misspells "apkKind". ApiService has similar leftovers. Callers reading the signatures, or an IDE's parameter hints, get misled and could pass arguments in the wrong slot. The parameter names should describe their @Field values. Request behavior must stay exactly the same.

Right now these interface methods send the correct form fields, because Retrofit builds the request from the @Field annotation values and never looks at the Java parameter names. The problem is in the names only. They look copy-pasted from neighboring methods. getLastReplys and getPostReplys take "appKind" for "post_id". deleteSubReply takes "postId" for "sub_id". addPraise has "rewardID", "rewardUid" and "rewardNum" bound to support_id, be_praised_uid and praise_kind. createChannel has "apkKind" for app_kind.

replyPost is the one that worries me most. Its parameter named "imgId" is bound to xid, and the one named "xid" is bound to xkind. A caller who trusts the names could put an image id and a kind in shifted positions. The latitude parameter is named "gpsLng1", which sits right after gpsLng and invites passing the longitude twice. I'll rename each parameter after its annotation: xid, xkind, gpsLat.

For praise, I'll use supportId, beUpvoteUid and upvoteKind. They follow the field meanings and avoid the misleading "reward" wording.

I considered also changing parameter order or types to make the API harder to misuse. That would break every call site, and it goes beyond what's needed. A pure rename keeps positions, types, annotations, endpoints and return types identical. Java callers therefore compile unchanged. The same reasoning applies to ApiService: sendSmsWithFrom's "user" becomes phone, and the two "extra" parameters for s_ibg_kind become ibgKind.

The edge case to check is the existing callers of replyPost. If any of them already put values in by the old names' meaning (say, passing an image id and expecting it to land in xid), the request was right by accident and stays right. If any call site passed arguments assuming the old misleading names meant something else, that mismatch was already on the wire. I should still look at each replyPost and addPraise call site to confirm the values line up with xid/xkind and gpsLng/gpsLat. Fixing a real mix-up there is a separate correction. Kotlin callers cannot use named arguments on these Java methods, so the rename does not break them either.

There is no behavior to test beyond what's already there. A useful check is a request-building test with a mock server. It should call replyPost and addPraise with distinct values and assert that each form field (xid, xkind, gps_lng, gps_lat, praise_kind, support_id) carries the expected value. That pins down the mapping the new names now describe.